The object that carries slider-captcha state between the loading model, both puzzle dialogs and the fragments that build the captcha verification string is named as if it held account state. In fact it holds the captcha token, the puzzle images, the secret key and the accepted drag point. The misleading name makes people look for account data there, or put it there. Please give it a name that says it holds captcha state, and update every caller and comment to match. Nothing about the captcha flow or its stored values should change in behaviour.

The dialog reads and writes shared captcha data through a holder imported from the captcha package. setupCaptchaView pulls the original image, the jigsaw image and the secret key from it and decodes the images with base64ToBitmap followed by !!. checkCaptcha sends the holder's token with the encrypted point, and on a "0000" reply it stores the point string and the secret key back into the holder. loadCaptcha blanks the token first and then sets a fresh one when a puzzle arrives. None of these values has anything to do with accounts, yet the holder is called AccountStateHolder. That is the whole problem: the name points readers the wrong way.

I am renaming the holder to CaptchaStateHolder and keeping its members and behaviour as they are. The name lives in the captcha package alongside CaptchaPoint, so the new name fits its neighbours. I could also tidy up the accessor names. This dialog calls setPointStr and getOriginalImage, BlockPuzzleDialog calls setPointJson, BlockPuzzleModel calls setOriginalImageBase64, and ThirdAccountBindStep1Fragment reads getCaptchaToken and getCaptchaPoint. Those names probably need their own look. Folding that into this work, though, would mix a pure rename with changes to the API, and it would be harder to check that nothing moved. So only the type name changes. Every call keeps the method it already uses.

Besides this dialog, the holder is used by BlockPuzzleDialog, BlockPuzzleModel, UserVerificationStep1Fragment and ThirdAccountBindStep1Fragment. Each needs its import and call sites updated. The Java fragment reaches the holder through INSTANCE, which is what a Kotlin object exposes. That access path stays the same after the rename, so only the name before INSTANCE changes there. Comments and KDoc that mention the old name change as well: the header of this file, the note on setupCaptchaView, the image-field comment in BlockPuzzleDialog, and the model's header. If they kept the old name they would send readers looking for something that no longer exists. Other modules, ProGuard or R8 keep rules, and any string that names the class probably need a search too, because the compiler will not catch those.

There are a few edge cases to keep in mind. The ordering has to stay exactly as it is. loadCaptcha still clears the token before the request, so a failed load leaves it empty. The model still blanks token, both images and key before fetching. On success it still fills all four before invoking the callback. That ordering is what lets setupCaptchaView assume the images decode. The fragments still join token and point with "---" and encrypt the result with the holder's secret key. All of these keep pointing at the same single object, so the dialog and the fragments still share state across dialog dismissal.

Because the holder is one global object, a half-finished rename cannot leave two parallel holders that silently diverge. Any missed reference simply fails to compile. A full build of every module that touches the captcha package is therefore the main guard.

For a test, I want to pin down that the values stored through the renamed holder during loading are the ones the dialog reads. The token set in BlockPuzzleModel should come back from the holder's token getter, and the images and key likewise. A second check should confirm that after a successful check the point and key the fragments read produce the same verification string as before for fixed inputs.